The tab type in the tab-folder package is called ButtonCallbacks. The name says nothing about what the type is: a tab item held in a tab-folder container. Rename it so that code handling tabs reads plainly. Every user of the type, including the export panel's tab-change handler, should keep working the same way.

Right now ListenerExportPanel.handleEvent takes a ButtonCallbacks and only calls update(). ExportUnitTab forwards the same object to it when ListenerExportPanel is the current options view. Across the tab-folder package, the same type shows up as the tab that is hit-tested, selected, renamed, split, moved and closed. The name ButtonCallbacks does not match that role, which makes this code hard to follow. The new name is ContainerTabItem.

I am doing a straight rename, not adding an alias or a subtype. An alias would leave two names for one thing. The rename does not change behaviour. It touches every reference: the import in this file, the generic arguments of TabInitializer, TabConsumer and TabDisposeListenerFactory, every tab-menu listener, the selection and mouse listeners, and the test that adds a plain tab. The parameter name buttonCallbacks in ExportUnitTab can keep its old name for now. Compiling the project is the main check. The existing TabMenuListenerTest should still pass unchanged apart from the type name.